Tracking and logging code calls mask-based default-argument wrappers such as trackClick$default and logEventWithData$default. These are hard to read, and the analytics test relies on one. The direct calls should be used instead, with identical event behaviour, so the helpers can go.

Today trackClick$default takes a mask. Bit 1 nulls the name and bit 2 replaces the data with a new Bundle before it calls trackClick. logEventWithData$default works the same way for bit 2. The test passes mask 3, which comes down to trackClick(button, null, new Bundle()). So I can call that directly and expect the same "Click_Save_As" event, and the Bundle import is needed for it. logEvent and trackRateGuideShown pass mask 2, so they become logEventWithData with a new Bundle. With those callers moved, both wrappers can go. Other callers in the project still need a look before I delete them. I'm not adding overloads, because explicit arguments are clearer than keeping the default plumbing.

While in EventTracker, the tag check reads the tag twice and does a double instanceof. A single tag instanceof Integer test and a cast gives the same result. Non-Integer tags still fall through to the TextView check. The test should keep pinning both normalized names, "Open_File" and "Click_Save_As", as the last two events.